Players can change a block entity's settings from any distance: the server applies the setting update without checking how far the sender is from the block. Requests from players who are not near the block should be ignored. Setting-update and sync packets should also be reliably marked as handled.

Right now the handler for UpdateSettingMessage queues work that drops the request only when the sender is null. It then looks up the block entity at message.pos and applies the setting if the ID matches. Nothing ties the request to where the player actually is. Separately, ctx.setPacketHandled(true) is called inside the enqueued lambda, so it runs later on the main thread, not during handling. The early return also skips it. I'll move it after enqueueWork, as SyncSettingMessage needs too.

For the range check I'll put it in the same guard as the null check. I compare player.m_20275_ to the block centre (pos plus 0.5 on each axis) against 64.0D. I read m_20275_ as probably a squared distance, so that would be about 8 blocks. I'll double-check that rather than assume. This keeps the rejection before any level or block-entity lookup. Tests should show that a far sender changes nothing, a near sender still applies the update, and the packet is marked handled in every case.